The maintenance test in ConfigTest resets the app-wide feature configuration and then waits for it to come back. That makes it depend on shared state and on config loading it is not about. It should only check that the maintenance screen appears during a 503 and closes when maintenance ends.

Today maintenanceShowsWhileTheBackendAnswers503AndClosesWhenItEnds sets FeatureConfigurationManager.featureFlags to null before Shell.start(). After LaunchActivity is back on top, it waits for featureFlags to be non-null, on the idea that the held config request gets its answer. That null is written into a process-wide static. Other tests read that object, for instance AppStartTest asserts FeatureConfigurationManager.isBingoAllowed. So the reset probably leaks between tests. The last wait also bets that the config call is among the held requests, which is probably not something this test can rely on.

I could save and restore the flags around the test, but that keeps the brittle final wait. Config loading belongs to its own tests. So I drop the reset, the final wait and the now unused import. The test still pins down the point: the maintenance screen shows while the backend answers 503, MaintenanceActivity is started exactly once, and LaunchActivity returns within the 90-second wait once maintenance ends.